The Wi-Fi check screen freezes the UI for several seconds. Its check runs on the main thread after a 1 s delay, and the wait for Wi-Fi inside it blocks rendering, which can risk an ANR. The check should run without blocking the UI, and the screen should still finish with its result afterwards.

Right now scheduleResultReport builds a Handler on the main thread and posts a Runnable with a 1000 ms delay. That Runnable calls ensureWifiEnabled, stores the cached value for moduleKey, which ends in "_l1" on failure, and then calls finishWithResult. Everything runs on the main looper, so the roughly 4 s wait inside ensureWifiEnabled, as the doc comment says, stalls the UI. I keep the Handler and the 1 s delay because they still serve as a cheap timer on the main looper. When it fires, I start a plain Thread that runs the existing check Runnable. A full executor or AsyncTask is more machinery than this single job needs.

finishWithResult touches the Activity, so the worker posts it back through the same Handler. That means handler and runnable must become final so the anonymous classes can capture them. app.putCachedValue now runs off the main thread, so I should probably check whether that cache can be written from any thread. ensureWifiEnabled also needs a look for any calls that must be on the main thread. One edge case is the activity being closed before the worker finishes, which could call finish on a dead activity. A test should check that the main thread stays responsive during the check and that the result is posted once.